The profile and registration screens (experiences, clinics, availability, bio, password, personal info, expertise, consultation, dashboard profile load) all call a broad, oddly named network client. These profile calls should go through one clearly named profile service, so the code is easier to find, read and maintain.

Right now `loadExperiences` in `DoctorExperienceFragment` gets `ApiClient2.getInstance(context)`. It then uses `url`, `getHeaders`, `getContext` and `doStringRequest` from it to GET "doctors/experiences". The request is wrapped in an `ApiRequestCallback`. The other profile screens do the same. The clinics, schedules, bio, password, personal info and consultation screens get the client the same way. The dashboard's `getProfile` call and the expertise update do too. The name `ApiClient2` says nothing about what the client is for, and it lives in a generic network package.

I'm moving these callers to `api.ProfileService` with the same `getInstance(Context)` entry point. Each call site keeps its current arguments and callbacks and only changes type and import. A facade or wrapper would keep both names alive, so I'm not using one. That means `ProfileService` must expose every method these screens use: `url`, `getHeaders`, `getContext`, `doStringRequest`, `getProfile` and `updateExpertise`. `ApiRequestCallback` takes the client as its first argument, so it probably needs its parameter type updated too. I still need to check the other callback classes. A test should pin down that "doctors/experiences" still goes out with the same method code 0, tag "R", and the same headers.